The search fragment for BBS posts calls its RecyclerView, layout manager and adapter through short, unclear method names such as `a`, `c`, `e`, `H` and `m`. These do not read as the standard RecyclerView API, so the code is hard to follow and probably fails to build against the public library. The scroll-to-load-more, item-click, result-refresh and cleanup paths should use the library's ordinary named methods. Behaviour should stay as it is: load the next page near the bottom, replace results on a new search, and drop listeners when the fragment is destroyed.

In `SearchBBSFragment`, setup passes `scrollListener` and `itemClickListener` to `resultRecyclerView.a(...)`. `onDestroy` calls `resultRecyclerView.c()` after unregistering from EventBus. The result handler calls `resultAdapter.a(count, size)` when appending a page and `resultAdapter.e()` when replacing the list. The scroll listener reads `layoutManager.H()` as the item count and `layoutManager.m()` as the last visible position. It loads when not already `loadingMore` and the last visible position is at or beyond the item count minus 4. None of these names tells a reader what is happening, and they probably do not resolve against the public RecyclerView API.

I need to map each call from its context, not from its letter, because the same letter means different things. The one-argument `a` on the RecyclerView is `addOnScrollListener` for the scroll listener and `addOnItemTouchListener` for the click listener; in `TopicListFragment` it is also `addItemDecoration`. The two-argument adapter `a` becomes `notifyItemRangeChanged`, `e()` becomes `notifyDataSetChanged`, and `c()` on the view becomes `clearOnScrollListeners`. Elsewhere, `ForumTopicListFragment` uses `d()` for that same clear, and `c` on its adapter means two different calls depending on arity. On the layout manager, `H()` is `getItemCount` and `m()` is `findLastVisibleItemPosition`. I keep the load threshold and the arguments of each notification call unchanged, so this stays a naming fix rather than a behaviour change. Whether the append notification's start index and kind are right deserves its own look.

The same renaming is needed in the other list fragments that use these calls, such as the topic, forum, favourite, talk and follow lists. A check should first confirm the fragment builds. It should then show that scrolling to within 4 items of the end triggers exactly one load while `loadingMore` is set, that a fresh search clears and refills the list, and that `onDestroy` with a null view does not crash.